The video compress screen's seek-bar listener is hard to read and maintain. Every binding access carries a cast to the compress layout's binding type, which clutters each line. The resolution handler has a vague name that doesn't say which bar it serves, and the computed output size sits in variables called `i` and `i2`. Neighbouring video-edit classes have the same problems: raw callback types, throwaway names and misleading comments. I'd like this code cleaned up so it reads clearly, with no change to what users see on the compress, format or add-text screens.

Right now `SeekBarListener` picks a handler from `mode`: 0 goes to `onBarMoved`, anything else to `onBitrateBarMoved`. The resolution path maps progress to a scale between 0.1 and 1 and shows `progress + 10` as a percent. It stops early if the fragment has no metadata. Otherwise it multiplies width and height by the scale, bumps odd results up by one so they are even, writes them as "w*h" and refreshes the size estimate. Each touch of `compressFragment.mDataBinding` is wrapped in a cast to `FragmentEditVideoCompressBinding`. Since `CompressFragment` extends `BaseVideoEditFragment` with that binding as its type argument, the field should already have the concrete type, which makes the casts probably redundant.

I'll drop the casts and the now-unused import, and access the binding fields directly. I'll rename the resolution handler so it sits beside `onBitrateBarMoved` as its clear counterpart, and call the two sizes `destWidth` and `destHeight`. I'm keeping the class as it is: the fragment is still passed in, and the static accessors on `CompressFragment` stay. Moving all of this into the fragment would be a larger change than the goal needs. The arithmetic, the even-rounding rule, the null-metadata early return and the label text all stay exactly as they are.

The same cleanup applies to the related classes. In `CompressInfoTask`, the raw `RxUtil.Callback` becomes `RxUtil.Callback<MediaMetadataInfo>`, so `accept` takes the info directly with no cast, and its binding casts go too. I'll also replace placeholder names like `str`, `s`, `vName` and `b` with real ones. In `HomeCompressFragment`, the provider field and setter become `mPathProvider` and `setPathProvider`, and every caller of the old setter needs a look. `FormatFragment`'s `onSuccess2` becomes `onEditOutput`, so the base class or listener it overrides must be renamed in step, or it will stop compiling. Its comment about fall-through to `format_stk_btn` reads as noise, so it goes. `CompressFragment.initView` sets both bars from `MAX_PROGRESS` instead of a bare 90. I still need to confirm that constant's value, so the starting position doesn't move.

There are a few edge cases to keep in mind. Metadata can be null, because `CompressInfoTask` stores it even then, so the null guard must stay ahead of any width or height read. Odd products such as 0.5 × 1079, which truncates to 539, must still become 540. Any mode other than 0 must still reach the bitrate handler.

A test should pin down four things. The percent label should read `progress + 10` for both bars. The resolution text should always be even in both dimensions for odd source sizes. With no metadata, the resolution text and size estimate should stay untouched. The bitrate bar should set the video bitrate to the original times the scale.